The download helper's error reporting is only checked for malformed URLs, which give error 1. A download that cannot fit in the available space should also report its own error code, 3, and still finish. The tests should cover both failures, so every error path is confirmed to end cleanly.

The test today starts one download with a URL that has no scheme. It waits for "finished" and asserts that the events are exactly "error 1" then "finished". Nothing checks that other failure paths report their own code or still reach the finished callback. The space check matters most: it is how the helper refuses a download it cannot store. I probably need to confirm in the helper that it needs twice the download's size free and reports error 3 when that is missing.

I'll rename the test to cover errors in general and keep both cases in one run, sharing a temp directory. First the malformed URL as before. Then a real download of a ten-byte zip from serveZip while no free space is registered. Because the events accumulate, I'll wait for four of them and assert the whole sequence: "error 1", "finished", "error 3", "finished". That shows each error comes before its finish and that the first run does not disturb the second.